The nested callback interface in OrientationHelper is named OrientationListener, so callers write OrientationHelper.OrientationListener, which repeats the class name. It should read as a simple nested listener type, in line with the naming cleanup going on elsewhere. Orientation callbacks must keep working as they do now.

OrientationHelper declares a nested public interface, OrientationListener, with one method, onOrientationChanged(int). It uses that type for its package-private listener field and for the two-argument constructor. Because the type is nested, the outer class already scopes it, so "Orientation" in its name only adds noise at each use. I'll rename it to Listener. I'm keeping it as a nested interface rather than moving it to a top-level type, because it only makes sense together with this helper. The method signature and everything that OrientationSensorListener relies on stay as they are.

The rename breaks source compatibility. Every class that implements or refers to OrientationHelper.OrientationListener has to be updated, so I need to look across the project for implementers and for anonymous classes. OrientationSensorListener probably reads the listener field, but it does not name the type, so it should be unaffected. No runtime behaviour changes, so a compile check plus an existing orientation callback test that confirms onOrientationChanged still fires is enough.